In the user multi-choice dialog helper, the optional list parameter that holds a number for each checked user is named `second`. That name says nothing about what the list holds. Readers of `showOptionDialog` and its doc comment have to trace the body to learn its purpose. It should have a descriptive name, with no change in behaviour.

`showOptionDialog` takes `selected` for the checked user ids and an optional parallel list called `second`. When a user is checked and `second` is not null, it appends "0" at the same index as the new id. It then opens a number-typed edit dialog whose callback overwrites that slot. On uncheck, it removes the entry at the id's index from both lists. So the list is really "the number entered for each selected id", and I'll rename it to `numbers` in the signature, the body and the Javadoc sentence that refers to it.

This is a rename of a parameter, so callers pass it by position and nothing outside the method needs to change. The lambdas capture the parameter, and it is effectively final either way. I'll check that every use inside the method is renamed, including the null checks in both branches, so nothing still refers to `second`.

There is no behaviour to test beyond what existed before. Existing usage should still keep `selected` and `numbers` aligned by index after checking and unchecking.